The Moshi adapters for VerificationScreen and the other models call reader and writer methods through short names such as c(), l(), v0(), L1(), P1(), i(), f(), N() and o(). They also call Util.w and Util.o. Nobody can tell from these calls what the parsing does, which makes the code hard to review, debug or update alongside Moshi. The adapters should use the readable JsonReader, JsonWriter and Util method names, with parsing and serialization staying exactly as they are now.

Today VerificationScreenJsonAdapter.fromJson opens the object with reader.c(), loops on reader.l(), and matches names with reader.v0(options). On the -1 branch it calls reader.L1() then reader.P1(). A null value for screen or fields throws Util.w, and a key that never appears throws Util.o when the VerificationScreen is built. toJson uses writer.f(), writer.N(name) and writer.o(). The control flow is sound, but the names hide what each step does. The surrounding comments and the call order suggest the meanings: c and i open and close the object, l is hasNext, v0 is selectName, L1 and P1 skip a name and then a value. Util.w is unexpectedNull and Util.o is missingProperty. On the writer side, f, N and o are beginObject, name and endObject.

I will rename each call in place rather than restructure or regenerate the adapters. That keeps the -1 skip branch, the index order of options, and the two separate failure paths (explicit null versus missing key) exactly as they are. The CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer adapters use the same pattern and need the same rename, and so probably do the other adapters in the project. Anything else that calls these short names still needs a look. The NullPointerException message in toJson stays untouched.

Tests should pin down the behaviour. A full object should round-trip. Unknown keys should be ignored. An explicit null for screen or fields should raise the unexpected-null error, and an absent key should raise the missing-property error. For CustomerAnswer, the error should still name the property "value__" against the JSON name "value".